The presenters' subscriber callbacks name their onNext parameters with single letters like "s" or "o", or with misleading names like "tokenResult" for an EmptyMessage. Readers cannot tell what each payload is. Each parameter should be named after its type, with no change in behavior.

In TestAgainPresenter, both onNext callbacks take a parameter called s, one a StartTestItem and the other a StartNewTest. The second one stores startNewTest.data as a string under "test_id" through SPUtils before calling mvpView.onStart, and the comment there relies on that order. The same pattern shows up in UserPresenter, with UserProfile, HisTestReport and EmptyMessage values named s or tokenResult, and in GetWritingPresenter, where an EmptyMessage is named o. I'm renaming each parameter to the lower-camel form of its type because that is the simplest convention to apply the same way everywhere. I considered shorter descriptive names, but they would mean a separate judgment call for each callback.

This is a pure rename. The SPUtils write still comes before onStart, and the log strings and view calls still receive the same objects. UserPresenter's local _requestBody can become requestBody in the same pass. No test should change behavior, so the existing presenter tests, where they exist, should still pass. I should also check that no inner variable in these methods already uses the new names.